Several overridden methods in SerialBook take parameters with meaningless names like str, z, j, str2 and str3. A reader cannot tell that one string is a chapter id, that the boolean forces a refresh, or what the long and trailing strings in startTask carry. Rename these parameters to descriptive names so the class is readable and easier to maintain. Behaviour must stay exactly the same.

Right now SerialBook overrides downloadItems, findItems, getCoverPath, isDownloaded, isItemPresent and startTask with opaque parameter names. downloadItems takes a boolean z and passes it straight to updateItems. Apart from findItems, which ignores it, the single-string methods treat str as a chapter identifier: they resolve it as a file under getBookFile() or look it up in listLocalItems(). startTask forwards str, j, str2 and str3 to fetchOnce together with TaskMode.ASYNC. The names say nothing about how each value is used, and that is the whole problem.

I want to rename only, not restructure anything. The boolean becomes force, since it probably means "refresh even if already present". That is my reading, and I should confirm it against updateItems. The chapter strings become id. For startTask I choose path, size, url and extra, based on how fetchOnce probably uses its arguments. I need to check fetchOnce's own parameter names so the new names match them rather than guess at them. I keep every argument in its current order and keep the final modifiers. Because these are overrides, Java does not care about parameter names, so the base class and callers need no changes.

No logic changes. The risk is a slip while editing, such as swapping the order of arguments in the fetchOnce call or missing one use of a renamed variable. The second would fail to compile. The first would compile silently, so the fetchOnce call needs a careful look. Existing tests, if any, should pass unchanged. A useful check is that startTask still hands fetchOnce the same values in the same positions, and that isDownloaded and getCoverPath still resolve the id under getBookFile().